The playlist service reports confusing states in three places. When an expand request arrives with no filename but asks to save afterwards, the save is still attempted and ends in ERROR_SAVING instead of simply not saving. When loading fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners loading is still in progress. When an expansion is cancelled, the handler reports the cancellation but then keeps going. Each case should end in a clear final state: no save without a filename, ERROR_LOADING after a failed load, and nothing more after a cancellation.

In the expand intent handler, the save flag is read from EXTRA_SAVE_AFTER_EXPANDING whenever the filename is not the empty string. A null filename passes that test, and the existing comment says savePlaylist then rejects it and reports ERROR_SAVING. A missing filename means the caller has nowhere to save, so it should disable saving just as an empty one does. I will check for null before comparing with "". saveAfterExpanding then stays false, and handleExpand gets a null filename with no save request.

In loadPlaylist, after playlistStorage.load, a status is set only when the storage is neither cancelled nor failed: FRESH or STALE depending on age. When isFailed() is true, nothing is set, so the status stays LOADING, and the not-loaded broadcast carries LOADING as if work were still running. Thrown failures already end in NOT_FOUND or ERROR_LOADING. So the fix is an else branch on the isFailed check that sets ERROR_LOADING. The broadcast can then carry only STALE, NOT_FOUND or ERROR_LOADING. Cancellation stays as it is, left at LOADING, and the method still returns null in both cases. I will update both comments to match.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). The else-if on current skips the resource work, but anything after the whole if/else chain still runs, probably a later status change or broadcast that would hide the cancellation. An early return right after broadcastError is the smallest fix. Changing the chain would mean checking every branch after it. One edge remains: broadcastError dereferences current.id, so current must not be null when cancelled is true. That is worth a look, but it does not change here.

Tests should cover these cases. An expand intent with a null filename and the save extra set to true must reach handleExpand with saving off, and must not report ERROR_SAVING. A storage that reports failure without throwing must leave ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled expansion must end in CANCELLED_EXPANDING, send one error broadcast, and send nothing after it.